Several classroom features break in ordinary use. A question whose picture encodes to a single line arrives corrupted on the student's side. An answer from someone outside the class list, such as the teacher, makes the student client fail. A failed save of a test or of the results closes the whole program instead of telling the user. The session tests should cover these cases so that each one shows a clear outcome: the picture arrives intact, stray answers are ignored, and a save error is reported in a "File Error" dialog while the program keeps running.

Rebuilding the picture in StudentVT splits the received text on "%@". It seeds picString with array[0] plus a line break and then appends the middle pieces and the last piece. When the encoded picture has only one piece, array[0] is also the last piece, so it goes in twice and the decoded file is wrong. Starting from an empty string and looping from index 0 fixes this, and it still gives the same result for pictures with several pieces. On the sending side, Question.getFileString for a small picture should be exactly the Base64 text with no separators. I want one assertion on that, next to the existing picture question in the post test. In the answer flow, I send Grace's question with a tiny.gif whose bytes are a short string, then check that the file written to disk matches those bytes.

In the answer handler, findStudent returns null for a sender who is not on the class list, and the next line dereferences s. The smallest fix that stays correct is to drop such an answer before anything else happens. Excluding only the teacher by name would be too narrow. In the test, right after Alan answers, I make the teacher send a type 18 answer. The rest of the flow then has to go on normally. If the client threw on that message, the reader thread would die and the later questions would never show.

Both save paths, the test save in StudentVT and the results save in GradeTable, call System.exit(1) on an IOException. That kills the program, and the test harness with it. I replace the exit with an error dialog titled "File Error" whose message starts with "Could not save the test: " or "Could not save the results: ". The test chooses a file under a folder that does not exist, "missing/test7", and checks the dialog text prefix. No dialog appearing would count as a failure.

While I am in these classes I also fix three related problems. startTimer computes numTimers as the milliseconds divided by 5000, which is 0 for a zero-minute timer, and timers[numTimers - 1] then fails. So I clamp it to at least 1. The timer task and every incoming message touch Swing panels from other threads. I move that work onto the event thread: invokeLater in the timer and invokeAndWait in VirtualClassroomThread. The reader loop should also stop when readLine returns null, instead of building a message from null.

The pushed-page test now uses "Main" in both the URL and the expected text. The fixture page probably has to match that name, so I still need to check the test site's files. The main browser's text has to contain "Main page".